Two requests built by the service locator are wrong. The VOD channel query is built without its ID filter, so it is not limited to the scheduled VOD channels. The current-EPG request glues channel IDs together with no separator, so the server cannot tell them apart. Both requests need correct parameters.

In the VOD branch, the code builds `encodedIds` from `ScheduleItemRegistry` and falls back to an encoded default when that is empty. It then formats `idFilter` from that list, but never appends `idFilter` to `query`. The result is thrown away before the `guard` check and the `break filter`. The fix is to append it to `query` right after it is built. Appending it there, and not later, means it still applies on the path that breaks out early. The empty-list fallback keeps working, because `idList` already handles it.

In `requestEpgCurrent`, `TextUtils.join("", list)` turns IDs like 1 and 23 into "123". That is ambiguous. Joining with a comma fixes it before URL encoding. I should check that the server really expects commas and how it handles an empty list. A test should pin down the exact joined and encoded string, and that the VOD query contains the ID filter.